The registration page looks up its layout and every child view by raw integer IDs such as 2130903113 and 2131034257. The same numbers are used in its click handler to tell which button was tapped. The numbers mean nothing to a reader. They break without any warning if the resource table is regenerated or views are added, and they hide which widget is which. The page should refer to its layout and views by their named resource identifiers, and behave exactly as it does now. The other pages in the app are getting the same cleanup.

Right now `RegisterPage.initView` inflates its layout from a bare integer and fetches six views the same way: the code input, the SMS tip text, the get-code button, the two password fields and the register button. `onClick` then compares `v.getId()` against two of those integers, one for the get-code button and one for the register button. Nothing checks these values at compile time. If the generated resource IDs shift, the page inflates the wrong layout or `findViewById` returns null, and the failure only shows up at runtime. That is the real risk, on top of the readability problem.

The fix is to import the app's `R` class and swap each literal for its named constant. The layout is `R.layout.set_login_password_subview`. The views are `R.id.input_code`, `notice_phone`, `get_code_bt`, `login_pwd`, `login_pwd_again` and `complate`. I keep those names exactly as the layout XML spells them, including `complate`, so they resolve, and renaming resources is a separate job. In `onClick` I use the same constants, so the click dispatch and the lookups share one source of truth. I could have added local constant fields holding the numbers, but that keeps the fragile literals in place. The named `R` references are what the other pages being converted now use too.

Behaviour should stay the same: the SMS tip text built from `phone`, the listeners, and the two `viewId` branches with their tasks and toasts are otherwise untouched. The one thing to confirm is that each name maps to the view the old integer pointed at. Swapping `login_pwd` with `login_pwd_again`, or `get_code_bt` with `complate`, would compile but quietly change behaviour. A test should check three things. The page inflates and all six fields are non-null. Tapping the code button starts the code request. Tapping the register button with an empty code shows the "请输入验证码！" toast.